ServiceOrderRefreshCallback looks up its three error toasts with raw integer resource IDs (2131820991, 2131820811, 2131820990). Those numbers say nothing about which message is meant. They can also silently point at the wrong string, or at none, once the resource table is regenerated. The toasts should refer to their strings by name, so each message stays correct and readable. The same holds for the other HTTP callbacks that use the same numbers.

Today ServiceOrderRefreshCallback shows three toasts, each built with getString and a literal int. onFailure uses 2131820991. The non-success branch uses 2131820811 followed by response.getMsg(). The JSONException catch uses 2131820990. Literal IDs like these only hold for one build of the generated R class. If strings are added or reordered, the values shift and the callback may show the wrong text or throw Resources.NotFoundException. I'm replacing them with symbolic references: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. That means adding an import of com.syrorix.xilin.R, because the file doesn't import it yet. The string names need to exist in the strings resources, and probably in every locale, so that needs a check.

The same three numbers appear in MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler, and probably in other callbacks too. I'll map each number to the same name everywhere so the messages stay consistent. Control flow stays as it is, including the early return after the failure toast and the server message appended to the prefix. A test should check that each path (HTTP failure, non-success reply, malformed JSON) shows the expected named string.